App still hands the SDK its old pair of config objects when it starts up. The SDK's init entry point now takes the app's startup handler and startup store instead. App should keep those two startup objects and pass them on every start path, in the main process and in ":game". That keeps the SDK's state matched to the objects App actually holds.

Right now App declares two fields, primaryConfig and secondaryConfig, typed from the config package. It passes them to SdkInit.init in two places in its startup code. The first is the branch that loads the LiveKit library and then sets up CrashReport and the SVGA executor. The second comes after JNILiveKitUse is initialised and before TaskLauncher runs. SdkInit.init now takes an AppStartupHandler and an AppStartupStore, so those config arguments no longer fit. I could add an adapter that turns the configs into the new types, but that would keep two parallel objects alive for no reason. Instead I'll retype the fields to the startup classes, swap the imports, and change both call sites the same way.

SdkInit keeps whatever the first init call in a process gives it and ignores later calls. So if one process ever reached both call sites, the first set of arguments would win. Passing the same fields at both sites avoids any mismatch. The startup classes say they are injected into App, one per component. The binding that supplies them still needs a check, and so do any leftover uses of PrimaryConfig and SecondaryConfig. A test should check that after App starts, SdkInit holds exactly App's own handler and store instances, and that a second init call in the same process does not replace them.